The selection list's callback is named as if it reported a filter result. It also calls its middle argument a query result size, but it actually delivers the tapped item's position. Callers misread what they receive. The callback should plainly say it reports an item selection and its position.

The click listener on each row checks adapter.mode. For 1, 2 or 3 it calls listener.onResult with the mode, the holder's layout position read at click time, and the matching filtered list: drivers, car types or cars. Any other mode sends nothing. The interface is FilterResultListener, and its onResult declares the second parameter as queryResultSize. The activity already names that parameter position and logs "onItemSelectListener", so the names disagree with what is passed. I'm renaming the interface to OnItemSelectListener and the method to onItemSelected, with a parameter named position. I'm not adding a second, parallel callback, because that would leave the misleading name in use.

This is a pure rename, so behaviour stays the same. All three branches in the click listener must call the new name. The setListener signature, the activity's implements clause and override, and its loadPage comment that mentions onResult all have to follow. Any other implementers of the interface still need a look. A test should check that clicking a row in each of modes 1–3 calls onItemSelected with that mode, the row's position and the right list. It should also check that any other mode calls nothing.